The dialog that holds the add-layer menu is called InfoDialog, which says nothing about what it does. That misleads anyone reading the layer toolbar code. It should be renamed to match its purpose, with the toolbar updated to use the new name and behaving exactly as before.

Today LayerToolbar keeps an InfoDialog field. It starts as null in the constructor and is created lazily in the add-layer click handler, after AutoSaveRecorder.prepareLayerChange() runs, then reused on later opens and shown. The class's own doc comment says it holds the add-layer menu and that each menu action dismisses it. So "Info" is simply the wrong name. I am renaming the class to AddLayerDialog, moving it to a matching file, and updating the constructor. In the toolbar I rename the field to addLayerDialog so the field and type read the same way. I am not renaming only the field: a generic class name would keep misleading readers wherever else the type is used.

The lazy creation, the reuse, and the ordering before show() stay as they are. No behaviour changes. Any other references to InfoDialog, such as imports, layouts or other callers, probably need a look so they don't break the build. A test only needs to check that tapping add-layer still shows the dialog and reuses one instance across opens.